Some constructor parameter names in PlaylistEntity are misleading. The copy constructor takes another PlaylistEntity but calls it infoItem, and the PlaylistInfoItem constructor calls its argument vo. In DownloadInfoModel, the last parameter is called channelName but is stored in channelTitle, and a doc comment has to explain that. The names should match what each argument actually is, so readers can trust them without checking the body. Behaviour must not change.

The PlaylistEntity copy constructor names its parameter infoItem. That suggests some info item type, when it is really another PlaylistEntity whose getters are copied, with a fresh Date. The PlaylistInfoItem constructor calls its argument vo. That name is unclear and says nothing about the type. I'm renaming them to other and item, the usual names for a copy source and a list item. Everything they feed into this(...) stays the same: title, thumbnail, uploader, describe, stream_count, playlist id and type, the "2" type literal, and the setUser_id call. The doc comment above the copy constructor never names the parameter, so it still reads correctly.

DownloadInfoModel has the same kind of mismatch. Its channelName parameter is assigned to channelTitle. I'm renaming the parameter to channelTitle, so the assignment becomes this.channelTitle = channelTitle. The doc sentence explaining the mapping can then go. I'm keeping the warning that all nine String parameters can be swapped without a compile error, because renaming does nothing about that.

Call sites pass arguments by position, so none of them need to change. There is no logic here to test. The useful check is that the build succeeds and that the fields of a copied entity still come out equal to the source's.